In the widget's video thumbnail code, the variable that holds the disk-cache key is named as if it were a substring of the URL. It is actually the whole URL encoded as one file name. The name misleads readers about how cached thumbnails are keyed, and it should say what the value is.

The widget builds thumbnailStr from the content domain and file path. It then runs Uri.encode on it and stores the result in thumbnailStrSub. That value is used twice: as the key for diskCache.getCacheFileInputStream and, on a miss, as the name passed to diskCache.saveFile. The comment above already says the key is the whole URL encoded as one file name, so "Sub" suggests a truncation that does not happen. The risk is that someone "fixes" it back into a real substring. That would let URLs ending in the same file name share one cached thumbnail.

I'm renaming it to cacheFileName and leaving the encoding, the miss-then-save flow and the decoding unchanged, so behaviour stays identical. SettingVideoThumbnailThread has the same code with the same name, so it gets the same rename to keep the two in step. No new test is needed beyond confirming it compiles and that cache hits still resolve.